The song-list pager adapters use misleading names that make them hard to read and maintain. In the tab adapter, the pager's layout params are held in a local called "testParam". The second focus argument is called "oper", though the same word means a paging operation elsewhere in the class. The song passed to the item refresh is called "requestCode", and the owning fragment is held in a local called "context". Sibling adapters pick different, equally confusing names for the same things. The names should say what the values are, match across adapters, and leave behaviour unchanged.

In SongListTabAdapter, createPage reads the pager's RelativeLayout.LayoutParams into "testParam" and copies its width and height into a new LtAbsLayout.LtLayoutParams for the page. The name suggests leftover debugging, not the pager's real layout. requestFocus(int index, int oper) passes both values straight on to SongListHolder.requestFocus. Elsewhere in the class, "oper" is the paging-operation value given to createPage, queryPageData and getPageData, so reusing the word for a focus argument suggests a link that probably does not exist. refreshItemView(String requestCode) passes its string to every holder. It identifies a song to refresh, not a request. In queryPageData the cast SongListTabFragment is named "context", which is easy to mistake for the Android Context held in mContext.

The cause is naming that drifted from file to file. The related adapters show it clearly. SongListAdapter calls the focus pair (KeyCode, pos), LocalSongListAdapter uses keyCode, SungListAdapter reuses oper, and SelectedListAdapter calls its pair index and pressKeycode and names getPage's last parameter pageWidth. I'll settle on one vocabulary: rlParams for the pager's RelativeLayout params, (index, column) for the song-list requestFocus, songId for refreshItemView, and fragment for the cast. I'll apply it to all the song-list adapters so they read alike. I'll also fix the similar odd names in SelectedListAdapter and VarietyListAdapter. I still need to check SongListHolder.requestFocus to make sure its second argument really is a column, not a key code, before I put that meaning in the adapters.

I'm doing only renames. Moving the shared createPage or requestFocus code into a common base class is tempting, since it is nearly identical across adapters. That would change structure and behaviour risk, and it deserves separate review. The "oper" used for paging in createPage and queryPageData is a different concept, so it keeps its name. The comments about the SongListTabFragment cast and the holder list stay accurate and stay as they are. The casts, the page-cache window check on listStartPage, and the loops over holderList keep the same logic.

Java callers use positions, not parameter names, so no call site needs to change. Still, I'll search the project for any reflection or generated code that depends on these names. No test should change its expected results. The existing behaviour to keep is this: a page gets the pager's width and height, focus requests reach the current page's holder with both arguments in order, and refreshItemView reaches every non-null holder.